The insert adapter for message plugins guards its arguments with calls to a3.l_2.e, a helper whose name is unclear. The project's other adapters, DAO actions and predicates use the same helper. I want these guards expressed through the standard Kotlin runtime null-check so the code reads clearly and behaves the same everywhere.

In MessagePluginInsertAdapter.z, the statement and entity parameters are checked with a3.l_2.e before entity.id is read and bound. A null id binds with statement.a(1). The helper's name says nothing about what it does, and the same pattern recurs across the datastore, compose predicates and screen code. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime call, it makes the intent obvious, and it keeps the parameter names "statement" and "entity" as messages. I could add a wrapper of our own instead, but that would only repeat the current problem under a new name.

The update and delete adapters, the SQL actions, the table predicates and the view model need the same edit. Where L2.r_2.a is returned, it becomes kotlin.Unit.INSTANCE. I still need to check that a3.l_2.e really is equivalent, meaning it throws on null with the parameter name. A test should pass a null entity and expect the exception. It should also confirm that a null id still binds NULL at index 1.